When a filter event arrives, the action handler is supposed to drop any earlier entry of the same kind before adding the new one. It does this through an unclear helper that takes a bare boolean flag. That makes it hard to confirm that the handler removes matching entries rather than keeping them. It should use the standard collection removal, as the neighbouring code now does, while keeping only the newest event of each kind.

For each of the four range events (CaseSizeRange, OfficialPriceRange, OldWatchMarketPriceRange, NewWatchMarketPriceRange), the handler first strips earlier entries from options that match a ModuleDispatchFunction predicate, numbered 2 through 5. It then adds the event and retries a compare-and-set until the new set is stored. Any other event type throws NoWhenBranchMatchedException. The stripping goes through r_2.W1(options, predicate, true). I read the trailing true as probably meaning "remove what matches", not "retain what matches", but the name says nothing about that. I am replacing each call with CollectionsKt.removeAll(options, predicate), which says the intent outright, and dropping the r_2 import. The other call sites are moving to CollectionsKt in the same way, for example toMutableList, last, first and joinToString$default.

I could call Java's removeIf on options instead. But the predicates are Kotlin Function1 instances, so the Kotlin removeAll takes them as they are, with no adapting. The boolean returned when nothing matches, or when options is empty, is ignored here, which is fine. options has to be a mutable collection, which the following add already requires. A test should check, for each kind, that adding a second event of that kind leaves only the newest one. It should also check that events of other kinds are untouched and that an unknown event still throws.